The home screen's app list shows only the alphabetical list of installed apps, so the apps a user opens most often are no better placed than any other. We want the most-used apps shown as suggestions above the alphabetical list, kept current as usage changes, and switchable off through the existing "show most used apps" preference, which defaults to on. The suggestions should not be counted under any letter of the fast scroller.

Right now loadApps takes the sorted styles from the BatchStore's blacklist list and wraps each one in an AppRow, and that is the whole list. The store also holds a cache feed list, and I expect the ranker to fill it with the most-used apps. I read the preference key "dralalio.launcher.key.SHOW_MOST_USED_APPS", defaulting to true. When it is on, I put one row per cache item in front of the alphabetical rows. The ranker probably only runs once something asks for it, so HomeActivity also has to get HighUsageTracker at startup, or the cache may stay empty. For the suggestions to refresh, HomeScreen overrides applyFilter and reloads only when the feed list passed in is the cache. Other lists firing won't trigger the extra reload. The reload is posted to the main handler, as the existing reload path already does.

I don't want a second row layout, so the suggestion row extends AppRow. That means AppRow can no longer be final. The one thing the subclass changes is getDefaultType, which returns null, so suggestions sit under no letter of the scroller. I still need to confirm that the scroller actually skips rows with a null type. Tests should check four things: suggestions come before the alphabetical rows, none appear when the preference is false, a cache change rebuilds the list and a change to any other list does not, and a suggested app still shows up in its normal alphabetical position.